The fuel consumption screen's code is hard to read. The chart helper takes a bare integer named `i` to choose which Y axis to keep, and that name looks like a loop counter. The comment above the summary text fields is also misleading, since it talks about setText in general instead of what the fields hold. Make the code say what it means, with no change in behaviour.

`showChart` is called once for each chart, and the second call is `showChart(LineChart2, mLineData2, 2)`. Its last parameter is called `i`. The method checks `i == 1` to turn off the right axis and style the left one, and the Javadoc says 2 keeps only the right axis. So `i` is a mode selector and not an index, and the name hides that. I'll rename it `type` and update the Javadoc and the comparison to match. I'm keeping the int values 1 and 2 rather than adding an enum or constants. The callers already pass literals, this is a tidy-up pass like the ones in the neighbouring fragments, and changing the signature's type would widen the edit for no gain in behaviour.

The comment above the three `setText` calls warns that setText needs text or a resource id. The useful fact is different: `TotalOil`, `AvgOil` and `AvgSpeed` are strings and are shown exactly as the server sent them. I'll rewrite the comment to say that. Nothing functional changes. A quick check is that both charts still show the correct axis, so the left axis is kept for type 1 and the right one otherwise, and that the three totals still display unchanged.